The user-profile code is full of explicit casts, such as on service lookups from UserServiceLocator, on the presenter's view and on `this`, plus an unused import and no-op calls. This noise hides real types and risks masking mistakes. Clean it up with no change in behaviour.

In MyHomepagePresenter, onStart casts the result of UserServiceLocator.getService(UserModel.class) to BaseModel before passing it to setModel. Once a positive uid is known, the presenter casts view to ProfileContract.ProfileFragmentView to call setUid, then calls loadUserInfo on the uncast view. Both casts probably only exist because getService returns a raw, untyped result and the view field's declared type may lack setUid. I plan to make the locator return the requested type, so every call site, here and in UserProfileModelImpl, UserProfileController and BaseUserProfileFragment, can drop its cast along with the now-unused BaseModel import.

Before removing the view cast, I still need to check that the view type this presenter sees actually declares setUid. Otherwise the code will not compile. The uid > 0 guard stays as it is, so with no account the view's uid is still left untouched. Related cleanup elsewhere drops the discarded args.getBoolean("force", false) calls and the redundant casts of this. A test should confirm that onStart still sets the user model, and that setUid and loadUserInfo are called only for a positive uid.